The test classes are coupled in fragile ways. GameOverTest borrows MenuJobsTest's polling helper and its after-class menu reset. MenuTest assumes that reset left a Vietnamese menu, so results depend on class order. Each test class should stand alone, whatever order they run in.

Right now GameOverTest has an @AfterClass that calls MenuJobsTest.showStartMenu, which puts menuLanguage and sound back and shows a new SunnetCanvas. It exists because MenuTest checks langId == 1 on whatever SunnetCanvas it finds after start. It also waits for the cursor through MenuJobsTest.until. So one test class reaches into another for shared state and helpers. I'm moving the poll helper into Phone, next to key and waitFor. Phone.start now records the first menu it shows as startMenu, so MenuTest can check the Vietnamese start screen no matter what ran before. That makes the cleanup hooks pointless, and I'm dropping them rather than keeping them in sync across classes.

Phone.menu now also waits until the menu has painted. Before its first paint, menu.menu is null and a key would throw on MicroEmulator's event thread, which stops that thread. In this file the change is small: remove the @AfterClass and call Phone.until for the "next letter" wait. The test should still check that the symbol and progress are saved and that a SunnetCanvas comes back. It must pass whether it runs before or after MenuTest.